The download path refers to reactive types and methods with unclear names such as `io.reactivex.g_2`, `a`, `a_` and `g_` instead of the standard RxJava 2 API. It is hard to read and probably does not build against the real library. I want download observation to use the standard RxJava 2 observer contract, so the plugin download flow builds and keeps posting progress, completion and error events as it does now.

`DownloadObserver` implements `g_2` with four callbacks, and their signatures show their roles. `a(Disposable)` stores the disposable. `a_(Object)` casts to `DownloadInfo` and updates it. `a(Throwable)` sets state 16 after cancelling and removing the pending call if `isDownloadingUrl` holds for the URL, and 4 otherwise. `g_()` logs "onComplete". These match `Observer`'s `onSubscribe`, `onNext`, `onError` and `onComplete`, so I rename them and implement `io.reactivex.Observer`. The bodies stay untouched, so the error branching and the rule that nothing is posted while `downloadInfo` is null stay as they are.

I choose `Observer<Object>` over `Observer<DownloadInfo>`. `DownloadManager2` chains `map` calls and a raw-cast `flatMap`, which leaves the stream's element type untyped. Keeping `Object` and the cast in `onNext` fits that chain without changing behaviour. The same renaming has to reach `DownloadSubscribe`, which becomes an `ObservableOnSubscribe` emitting through `onNext`/`onComplete`. It also has to reach the manager chain, which moves to `Observable.just`, `create`, `subscribeOn(Schedulers.io())` and `subscribe`. A test should check three things: every emitted info posts an event with the values current at post time, completion behaves as before, and an error yields state 16 when the URL is still pending and 4 otherwise.